The payment dialog for buying multiple chapters uses cryptic short local names. These include a `w` for the window, `lp1` for the account strip's layout params, and `p2`/`ps` for the gift-coin label text and its span. They make the window setup and the gift-coin label formatting hard to follow and review. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: dialog animation, bottom gravity, width, account strip sizing, and the two-size gift coin text.

Today the dialog sets up its window in two places, and both follow the same pattern. Inside a try block it takes `getWindow()` into a local `w`, reads its attributes into `lp`, sets the bottom animation style and bottom gravity, assigns a width, and writes the attributes back through `getWindow().setAttributes(lp)`. Any exception is swallowed. In the first place the width is `widthPx`. The account strip's `RelativeLayout.LayoutParams` are then held in `lp1` and given a width of `heightPx` when `widthPx > heightPx`, otherwise `widthPx`. In the second place the width comes from `ManhuarenApplication.getScreenWidth()`. Separately, the gift coin label builds a string `p2` of coinText plus the strategy text in brackets and wraps it in a `SpannableString ps`. It applies a space_12 size span over the coin part and a space_10 size span from `coinText.length()` to `coinText.length() + strategyText.length() + 2`, which the comment says is the end of the string.

There is no functional problem here, only readability. `w`, `lp1`, `p2` and `ps` force the reader to trace every use to learn what they are. `lp` and `lp1` sitting close together in the same method are easy to mix up. So the work is a pure rename. `w` becomes `window` in both blocks, `lp1` becomes `accountParams`, `p2` becomes `giftCoinText`, and `ps` becomes `giftCoinSpan`.

I considered going further: pulling the duplicated window setup into a helper, using the `window` local in place of the second `getWindow()` call, or replacing the hand-computed span end with the string length. Each of those is a real improvement, but each also changes structure or expressions that a reviewer would need to re-verify. The `+ 2` span arithmetic in particular is documented by the comment right above it, and I'd rather not touch it in a rename-only change. I'm also keeping `lp` as it is, because it reads clearly enough next to `window`. The empty catch blocks stay, since the comment explicitly describes that swallowing.

The edge cases are only about scope. `window` must not shadow a field or clash with another local in either method. That is worth checking in the enclosing methods and the class, because `BaseDialog` or this class might already declare something named `window`. The same check applies to `accountParams`, `giftCoinText` and `giftCoinSpan` within their blocks. Nothing outside these locals needs to change. They are method-local, so no callers or other files are affected, and the span indices, the dimension lookups and the `curGiftCoinView.setText` target all stay the same.

No new test is really needed for a rename, and a compile plus existing behaviour covers it. If anything is pinned down, it should be that the gift coin label still carries two `AbsoluteSizeSpan`s, at 0..coinText.length() and coinText.length()..end. It should also confirm that the dialog still opens at the bottom with the configured animation and width, and that the account strip width is the smaller of width and height.